In the locker and theme item click listeners, the LoadingDialog field and constructor parameter are named `infoRef`. That name suggests a reference to some info object, not a dialog, so the code is harder to read. They should be named for what they hold, with behavior left exactly as it is.

LockerItemClickListener takes a LoadingDialog in its constructor and stores it in a field called `infoRef`. The only other use is at the end of the click handling, where `DialogUtils.dismiss(infoRef)` hides it. Nothing in the class treats it as an "info" reference. The name is unclear and hides the fact that this is simply the dialog to dismiss once the action is done. I'll rename both the field and the constructor parameter to `dialog`, so `this.dialog = dialog` reads naturally and the dismiss call says what it does.

ThemeItemClickListener has the same constructor signature shape and uses the same `infoRef` name for its LoadingDialog, so I'll rename it there too and keep the two listeners consistent. This is a pure rename of private members and a parameter. Callers pass the argument by position, so they shouldn't need edits, though a quick compile would confirm it. No behavior changes, so existing tests only need to confirm that the dialog is still dismissed after a click.